The version-check listener in the mine screen posts its close events through EventBus calls with unclear single-letter names, `a()` and `e(...)`. It also imports CloseEvent from a package other subscribers no longer use. Update results should reach UpdateActivity and the other screens reliably, and the code should be readable.

Today VersionCheckListener starts UpdateActivity when a new version is found and posts CloseEvent(1). When there is no update, it hides the dot, sets the hint text and posts CloseEvent(2). Both posts go through `EventBus.a().e(...)`, and the class is imported from `app.close.CloseEvent`. UpdateActivity, MineFragment and the other listeners are moving to `event.CloseEvent` and to the standard greenrobot API: `getDefault()`, `register`, `unregister` and `post`. If this file keeps the old import, it probably posts a different type than the subscribers listen for, so UpdateActivity would never see the close signal.

I am switching the import to `event.CloseEvent` and the calls to `EventBus.getDefault().post(...)`. I am not wrapping the bus in a helper, because every sibling file calls it directly. The event codes 1 and 2 and the UI updates stay as they are. A test should check two things: a subscriber registered with the default bus receives a CloseEvent with code 1 when an update is found, and one with code 2 when there is none.